Several avatar, accessory, cart and collection views import `LocalBroadcast` and `DisplayUtils` under aliases (`BroadcastHelper`, `DensityUtils`). Call sites use names that match no real class, which makes them hard to search, read and trace back to the utilities. These files should call both utilities by their real names. Behaviour must not change.

In MeAvatarVideoView, `com.talrato.placey.base.LocalBroadcast` is imported as `BroadcastHelper` and `com.talrato.placey.util.DisplayUtils` as `DensityUtils`. The init block registers `profileReceiver` for "ev.ProfileAvatarUpdated" through the alias. `updatePosition` computes `avatarWidth` and `avatarHeight` with `DensityUtils.dpToPx`, taking `iconSize` and `iconSize + 30`. The aliases resolve to the same objects, so nothing is broken at runtime. The cost is readability: a search for `LocalBroadcast.register` or `DisplayUtils.dpToPx` misses these call sites. The same aliases repeat in BaseAvatarVideoView, AccessoryFragment, ShoppingCartView, CollectionItemView and probably other files, so I'll handle every file that uses them in one pass.

I'll drop the `as` clauses and rename each use. I won't add new wrappers or helpers, because the point is to remove the extra names, not add more. The other alias, `ShowroomInfo as Collection2`, is a separate question and stays out of this change. The risk is a missed call site, which would fail to compile, so a clean build is the real check. No test is needed, since the arguments and event names, such as "ev.ProfileAvatarUpdated" and the `dpToPx` values, stay exactly as they are.